The test helper that performs a user's tap or typing only searches the shown screen and its open dialog. Some app screens show choices in a pop-up window, which tests cannot reach today. The helper should also find and act on views in a showing pop-up, so meeting flows can be driven end to end.

Right now the step helper builds a list of root views. If a dialog is open, its decor view goes in first, then the shown activity's decor view. It then searches each root in turn for the view matched by id, by text:LABEL, or by id=VALUE for typing. A PopupWindow has its own window, outside both of those roots, so any step aimed at a view inside a pop-up fails. I can ask Robolectric's application shadow for the latest pop-up window. I should only use it when it is still showing, because a dismissed pop-up stays "latest" and must not capture taps. I put its content view at the front of the roots, since an open pop-up sits on top and is what the user would touch first.

The javadoc should mention pop-ups as well. The meeting jobs tests, and their permission grants, probably depend on this. A test should tap an item in an open pop-up and then check that a later tap on the underlying screen still works once the pop-up is dismissed.